The screens package has top-level cached composable lambdas with generic names, such as the search icon, the search placeholder and the outlined cancel label. Names like these probably also exist for other screens, which would stop the package from compiling with conflicting declarations. The inventory screen's lambdas need names that cannot clash, so the module builds and the inventory screen still uses its own icon, placeholder and cancel label.

This file holds singleton composable lambdas for InventoryScreen.kt. Three of them have public top-level names that are too generic: `searchIcon` (a Search icon tinted `FenlalorColors.Gold`), `cancelOutlinedLabel` (a RowScope label reading "إلغاء") and `searchPlaceholderText`. Top-level properties share one namespace across the whole package. Another screen probably declares a search icon or a cancel label under the same name, and Kotlin reports that as a conflicting declaration. Making them `private` would not work, because InventoryScreen lives in a different file and has to reach them. `internal` would not help either, since the clash is inside one module. Wrapping them in an object would force changes at every call site. Adding an `inventory` prefix is the smallest fix.

Next I update the callers. In InventoryScreen, the search field's placeholder and leading icon now use these lambdas in place of inline ones. As a result, the placeholder text becomes the IMEI-inclusive wording and the icon gets the gold tint. Every use of the old cancel label in the inventory dialogs needs a look, so that none of them silently binds to a same-named lambda from another screen. The main check is that the package compiles. A UI test could also confirm that the search placeholder text and the cancel button label render as expected.